The shared Compose components name their slot and callback parameters inconsistently. ColumnToolbar takes `columnContent`, and the pickers use `onPageSelected`, `size` and `itemWidth`. Callers have to remember a different name for each component. The parameter names should follow common Compose conventions, such as `content`, so that call sites are predictable.

In this file, ProductRatingListScreen and ProductGalleryScreen both pass their body to ColumnToolbar through a named `columnContent` lambda. One passes a LazyColumn of reviews and the other passes the gallery content. The toolbar's slot is being renamed to `content`, so these named arguments stop compiling until they use the new name. I keep the arguments named rather than converting them to trailing lambdas. That keeps the edit mechanical and leaves the title argument and the lambda bodies untouched.

The same cleanup runs through the picker components. VerticalPicker's `onPageSelected` becomes `onValueChange`. HorizontalGeneralPicker becomes `itemCount`, `itemSize`, `interItemSpacing`, `onItemSelected` and `initialScrollIndex`, and its item lambda now receives an index and a selected flag instead of the PagerState. Every caller of these components has to be updated too. Nothing here changes behaviour, so what needs checking is a clean build plus the existing screen and preview tests. The review list and gallery should still render under the toolbar.